Logging in on the custom login screen misbehaves in several ways. A username containing characters such as spaces, "&" or "#" breaks the area-code lookup. If the face-detection status reply cannot be parsed, the app crashes. If that request fails on the network, the login button stays stuck with no message. The app also keeps the user's password in its stored login details. Wanted: correct lookups for any username, a reset button and a visible message on bad replies or failures, and no password kept on the device, including any saved earlier.

In `fetchArea` the trimmed username goes into the `User/getAreaCode?username=%s` query string unescaped, so reserved characters corrupt the query. Escaping it with `Uri.encode` at that point fixes every caller of this method. The face-detection callback dereferences `mStatus` straight after `parseJsonValue`. That parse probably returns null when the body is not the expected JSON, so an error page or plain-text reply throws. The error listener for the same request is empty, which leaves `mBtnLogin` in its busy state forever.

I'll add a null branch before the `isNeedFaceDetected` check. It calls `mBtnLogin.setInitState()` and shows the raw response in a short toast, because the server's text is probably the most useful message available. The error listener will reset the button the same way and show a long toast with `R.string.request_fail_text`. For the saved login details, I'll keep writing the username and area code. For the password I'll call `editor.remove(LAST_USER_PASSWORD)` rather than just dropping the put, so a password stored by an older build is cleared the next time details are saved. Code that reads `LAST_USER_PASSWORD` back, for example to prefill a field, still needs a look so it copes with the key being absent.

The phone registration fragment has the same four problems and gets the same treatment with its own button and key names. Tests should pin down four things. A username with a space or "&" must reach the server as one escaped value. A non-JSON status body must reset the button and toast the body without crashing. A Volley error must reset the button and show the failure text. After a save, the password key must be absent from preferences even if it was there before.